The change-mobile screen no longer builds against the updated shared modules. The web-page provider's launch call and its params builder now take a different form. The screen should keep opening the given URL in the in-app web page when that provider exists, and keep setting its title as it does today.

Today the activity finds the title TextView in initData, stores it in a field named titleView, and later sets the title from a string resource, guarded by a null check. For URL messages it asks DYRouter for IModuleH5Provider and calls startH5Activity with H5ActParamsBuilder().url(message).build(true). The shared H5 module appears to have moved to a setUrl setter and a startH5ActivityWithParams entry point that takes the builder itself, so the build(true) step goes away. I will call that entry point rather than keep a local adapter around the old signature. Other screens are being aligned with renamed APIs in the same sweep (permission builder, loading dialog), so this follows the same pattern.

I am also renaming the field to titleText, which means updating the declaration and every use. The null guards stay: a missing provider still opens nothing, and a title set before initData is still skipped. What build(true) used to mean needs a look, to confirm the new call keeps that behaviour. A test should check that the URL reaches the provider and that the title still updates.